The parental controls restriction state can end up wrong, or listeners can be notified out of order. The initial read on a background thread and the change broadcast both read the secure setting and then update the cached value. If they overlap, a stale read can overwrite a newer one, and duplicate or reordered notifications can go out. The cached state and the listener notifications should always reflect the latest setting value, whichever path runs first, so that restrictions are applied correctly.

Today there are two paths that update the restriction state. One is the broadcast receiver for "com.amazon.settings.PARENTAL_CONTROLS_ENABLED", which runs on the receiver's thread. The other is the "checkPCstate" PrioritizedThread that does the initial read. Each one calls readParentalControlsSetting and then updateAndNotify. updateAndNotify compares the new value with the `enabled` field and notifies only when the value really changes, and the first value after null always notifies. Nothing coordinates the two paths. Both the check-then-set on `enabled` and the gap between reading the setting and applying it are open to interleaving. The initial thread could read the setting as false, the broadcast could then read true and apply it, and the initial thread would then apply its stale false. The final state would be wrong, and listeners would see a spurious change.

Making updateAndNotify synchronized alone would protect the compare-and-set, but it would not stop the stale-read problem, because the read happens outside the lock. So on both paths I hold the instance monitor around the read, the log line and the update together, which makes each read-and-apply step atomic. I also make updateAndNotify synchronized so that any other caller is protected too. The lock is reentrant, so the nested acquisition is fine. Listener callbacks now run while the lock is held, so I still need to check that no listener calls back in a way that blocks on another thread holding this lock. initHandler.setInitialized stays outside the lock, after the update, so initialization is still marked only once the value is set.

A test should run the initial read and a broadcast concurrently, with the setting changing between them. It should check that the final `enabled` value matches the last written setting, and that listeners never see a duplicate notification or one that undoes the newer value.